The helpers the voice settings loader uses to read the relay password have names that describe neither what they do nor the failure they report. They should be renamed to clearer ones, with loading behaviour unchanged, so the loader reads correctly and stays consistent with the other renamed utilities.

Right now `VoiceSettingsLoader` gets the relay password by calling `RegexUtil.readSecret` on the store returned by `RegexUtil.getStore(context)`. It passes the "turnPassword" and "voice/turnPassword" keys along with `sharedPreferences`. It catches `RelayPasswordException`, and on that failure it logs "The relay password can't be read: " with the message and keeps `str5` as the value. The names hide what is going on. The helpers live in a class called `RegexUtil`, and the exception is tied to the relay password even though it describes a general decryption failure. I am renaming them to `openSecure`, `readEncrypted` and `CryptoException`. I keep the arguments, the null check and the fallback exactly as they are.

This is part of a wider rename that also moves `Texts.trim` to `StringUtils.trim`, so every call site has to change together. The point to watch is the catch clause. If `readEncrypted` can throw something that `CryptoException` does not cover, a read failure would escape and break loading instead of being logged. A test should pin two cases. When the read fails, loading still succeeds and the password falls back to `str5`. When the read returns a value, that value is used.